Calls to ActivityNavigator.startBrowser and ActivityNavigator.showToast across the fragment code wrap their arguments in redundant casts: the fragment's activity is cast to Context, and in many places the message is cast to Object. The android.content.Context import exists only to support those casts. The clutter makes these call sites harder to read and review. The casts and the now-unused Context imports should go, with no change in behaviour.

In SourceItemActionListener, three call sites cast this.fragment.getActivity() to Context before handing it to ActivityNavigator: one startBrowser call with entity.getSourceUrl(), and two showToast calls, with "发布中" and "房源正在发布，请稍后". A fragment's activity is a Context subclass, so the upcast adds nothing. In the other fragment classes the same pattern appears, often also with an (Object) cast on the toast message, whether a string literal, msg, response.Message or e.getMessage(). The cause looks mechanical: the casts serve no purpose beyond making the intended parameter types explicit.

I will drop the casts and call the methods directly. Before that, I need to check ActivityNavigator's overloads. If showToast has overloads taking both Object and String, or Context and something more specific, then dropping (Object) could pick a different overload and change behaviour. That needs a look. If only one signature fits, the compiled calls stay the same. Once the casts are gone, the android.content.Context import is unused in this file and in the similar helper classes, so it goes too. In HomeFragment, Context is removed from the import group while BroadcastReceiver and Intent stay.

This is a pure cleanup, so a new test is of little use. Compiling proves the calls still resolve, and an existing UI or instrumentation check would confirm that the same toast text and browser URL still appear. I should also search the rest of the project for leftover (Context) getActivity() casts, because further files change with this one.